The write-diary screen has several faults. Submitting before the construction stages have loaded, or when a site has no stages, crashes instead of asking for a stage. A stage with no sections leaves the section list null. A photo picked through a data URI that resolves to a file path loses its "file" tag, so it is neither counted nor uploaded. Sending again after a failed send keeps the picture links from the first attempt, so they would be attached twice. The diary should handle all of these cases cleanly, and its requests should go over HTTPS instead of plain HTTP.

I start with the form check. It calls `stages.get(selectedStageIndex)` and then reads the name, on the assumption that stages have already arrived from the server. If `loadBuildStages` failed, or returned an empty list, that call throws and the activity dies on submit. The fix is to treat an empty `stages` as "no stage picked" and show the same toast, "请填写施工阶段", that an unnamed stage already triggers. I check `isEmpty()` before the `get`, so the existing name test only runs when there is something to index.

Next is `setSections`. It tests the field `sections` for null, assigns a fresh list to the field, and then overwrites the field with `sectionsFromServer` straight away. The guard therefore does nothing, and a stage without sections leaves `sections` null and passes null to `sectionAdapter.setNewData`. The null check should be on the argument, so that null from the server becomes an empty list before it is stored and shown. I am not adding a separate guard at every place that reads `sections`. Normalising once at the only entry point keeps the field non-null from then on.

The photo picker has a plain slip. When `ImageUtil.getPathFromUri` resolves the data URI, the code writes the resolved path into the tag. That replaces "file" with a path. Submit only counts and compresses photos tagged "file", so this photo is dropped without any message. The resolved value is a path, so it belongs in `setPath`, and the tag keeps its "file" value.

Next is resending. Submit already resets `pendingFiles` on every send, but `diaryPictures` keeps the links uploaded by an earlier attempt. Every photo in the grid is uploaded again on each send, so after a failed save a retry would collect each link twice. Unlike the edit screen, this screen holds no stored remote pictures to keep, so clearing `diaryPictures` entirely at the start of submit is enough. The edit activity needs the narrower rule of keeping only entries tagged "net", and that fix lives there.

The three service calls here, for stages, upload and the diary add, switch their base URL from the http scheme to https. The same switch happens in the other construction screens and in `BuildSitePresenter`. Any other places that still build services with the old scheme probably need a look, so that nothing is left half-migrated.

For tests, I want to pin down four things. Validating with an empty `stages` list shows the toast and returns false instead of throwing. `setSections(null)` leaves `sections` as an empty, non-null list. A picked photo whose data URI resolves keeps tag "file" and gets the resolved path. Calling submit twice, with the first upload failing, leaves `diaryPictures` holding only the links from the second pass.